The signature objects are being renamed to lowercase, with GlobalSig becoming globalsig and DefNewSig becoming defnewsig. The ConstructorCut heuristic still imports and calls GlobalSig, so it won't compile against the renamed object. Its references need updating to match the rest of the codebase.

In ConstructorCut, the non-free generators from genli are each paired with GlobalSig.true_op to build notfreegens11, and GlobalSig is imported from kiv.signature. The signature object is now named globalsig, and the other callers are switching over in the same way: the VDInduction, Quantifier, Induction and congruence code, and Sequential. So this file has to follow, or the build breaks. The fix is just the import and the one qualified use of true_op. The behaviour is unchanged because it is the same constant under a new name.

I could import true_op directly, the way VDIndFct now imports globalsig.true_op. Keeping the qualified object name matches what this file does today and keeps the change small. This file should be checked for any other GlobalSig references, and a project-wide search for both GlobalSig and DefNewSig should confirm that nothing still uses the old names. A successful compile is the main check. Existing constructor-cut tests should pass unchanged.